MainActivity can start several background loads that overlap: a first load, a switch of event, and a reload on resume. Whichever load finishes last gets applied to the screen, even if it was started earlier. As a result an older event's list and details can overwrite the newer one the user just picked. Only the most recently started load should update the UI.

Right now loadAll shows the overlay on a first load and then starts a thread. That thread fetches me, the list, and the detail when eid > 0. It then posts apply(...) to the UI thread with no check on whether a newer load has started since. switchEvent calls loadAll(false) and onResume reloads too, so two threads can be in flight together. If the older one finishes later, apply writes stale user, list, detail and site into the activity. That can show the wrong event, or clear ev, recs and stats through a null detail.

I'll keep an int counter on the activity. Each loadAll call increments it on the UI thread and captures the value in a final local. The posted runnable calls apply only when the captured value still equals the counter. Reads and writes of the counter all happen on the main thread, so no locking is needed. I prefer this to cancelling threads because the network calls can't easily be interrupted. The error branch is left as it is, though a stale error probably deserves a look too. A test should switch events quickly with a slow first load and check that only the latest detail ends up displayed.